StoreOrderApi still imports PickupAliOssTokenResponse from the account common model package, but other account code already uses the mop model package for that type. That mismatch can break compilation. The store-orders endpoint also types its payload as non-null, although the server may send no data.

StoreOrderApi takes PickupAliOssTokenResponse from com.jaldara.cn.account.common.model. The data manager interface and its implementation, which call getPickupOssToken, are moving to com.jaldara.cn.mop.model.PickupAliOssTokenResponse. If the API keeps the old import, the Call type it returns probably will not match what those callers declare, so I point it at the mop package as well. Any other code that still imports the old path also needs a look.

getStoreOrders is a suspend call returning ResponseCommonData<StoreOrderModel>. That promises a non-null payload, but a response with an empty data field would get past the type and fail later in the caller. The other calls in this file already use nullable generics, and getParlorOrders returns BffResponse<ParlorOrdersModel?>, so I make it ResponseCommonData<StoreOrderModel?> to match. Whoever consumes getStoreOrders must now handle null, probably by showing an empty list. A test should feed it a response with null data and check that nothing crashes.